The field and switch content slots in app.lambdas and app.compat only accept the custom ContentFunction interface. Callers can't just pass an ordinary Kotlin lambda taking a Composer and an Int. Slots should accept plain function values so that wrapping and adapters are unnecessary, and the tests should build parts the same way.

Today every content slot is typed as functions.ContentFunction, and SwitchBodyComposable also implements SixArgFunction. That includes IconContent, PlaceholderContent, LabelContent, SwitchContent, the FilledFieldLayout and OutlinedFieldLayout parameters, and the SwitchBodyComposable icon and thumb slots. These classes already override invoke(composer, changed), so their behaviour is the same as a plain (Composer, Int) -> Any? function. I'll use that Kotlin function type directly, nullable where the slot is optional, and have the wrapper classes implement it. SwitchBodyComposable then implements Function6 next to Lambda<Any>(6) in place of SixArgFunction. Since the behaviour doesn't change, the invoke bodies and the decorate logic stay as they are.

In the test, part(name) currently builds a ContentFunction. It becomes a lambda typed as { c: Composer, _: Int -> ... }, so the test now imports Composer in place of ContentFunction. The test should still pin down the same things. It should check that composition locals such as contentColor, the cutout width and fontSize reach each part. It should also check that the label's reported SizeValue comes back through the new function-typed slots. Other users of ContentFunction still need to be checked.